When a process trace's stored XML can't be parsed, the caller gets an empty document and only a stack trace is printed. A later sync then overwrites the stored trace text with that empty document, so the original data is silently lost. Sync should leave unreadable stored traces untouched.

In ProcessTrace, the accessor that lazily parses the stored trace XML catches the parse failure, assigns traceDocument an empty document from DocumentFactory, and prints the stack trace. sync() then writes traceDocument to a StringWriter and calls setTraceXml with the result, so one parse failure followed by a sync replaces the stored text with an empty document. The existing comment already names this hazard. I will keep the empty document for callers, so they still get something usable. I will also record in a boolean field that the trace could not be read, and make sync() return early when that field is set.

Another option is to rethrow the parse error, but that changes the contract for every caller that expects a document. With the flag, edits to the empty document are never persisted, and that is the intent. The flag never resets, so a setTraceXml with fresh text on the same instance still won't sync afterwards. Other code that writes traceDocument probably needs a look too. A test should load malformed XML, trigger the parse, call sync(), and check that the trace XML is unchanged. A second test should check that a well-formed trace still syncs normally.